Exit-call code records the chosen backend discovery rule on the transaction through a method called isEqualTo. That name reads like a comparison, not an assignment, so callers in the RMI and JMS exit-call paths are misleading. The recording should read as an explicit setter.

In RMIExitCall, once the exit call plan is resolved, the code attaches the matched discovery rule to the transaction. In the default-naming branch it passes the first entry of getDiscoveryRules(). Otherwise it passes the exitPoint picked by selectExitPoint. In both cases it calls transaction.isEqualTo(...), and the return value is ignored. So the call is a side-effecting setter wearing an equality name. Anyone reading it could assume it does nothing, or remove it. JmsExitCall does the same thing with txRecord for single-match and multi-match definitions.

I will rename the method on the transaction type to setSpan and update every caller: both RMI sites, both JMS sites, and probably other exit-call classes, which still need a check. Behaviour stays the same, including the early return when AgentFlags.branchFlag is false. A test should confirm that the matched rule or exitPoint is still recorded on the transaction in each branch.